In the newspaper list adapter, binding a Newspaper to its item row assigns through the `newspaper` property on the generated `NewspaperItemBinding`. That assignment needs to go through the binding's explicit setter so that each row reliably shows its newspaper data.

Right now the adapter's bind method does three things. It runs a PatchProxy guard, casts the generic ViewDataBinding to NewspaperItemBinding, then runs a second PatchProxy guard. It then writes the item with Kotlin property syntax, `itemBinding.newspaper = item`. That syntax only compiles if the binding exposes a getter/setter pair that Kotlin recognises as a property. For a generated data-binding class that depends on how the variable accessors are produced. If only the setter is visible, or the getter is shaped differently, the property form will not resolve.

I am calling `setNewspaper(item)` directly instead. It is the same operation, it names the generated setter, and it doesn't rely on synthetic property mapping. The guards, the cast and the DiffCallback stay as they are. Other adapters that assign binding variables the same way probably need the same treatment, which still needs a look. A test should bind an item and check that the row's binding holds that Newspaper.